When the earbud connection drops during a find-my-earbud search and then comes back, the search should pick up again on the side that was searching. Today it never resumes, so users must notice and restart the search themselves after every reconnect.

The resume logic in onConnected only calls startFind(2) or startFind(3) when leftFindState or rightFindState is still 1. But onDisconnected posts 3 to both sides, so by the time the connection returns the state usually reads 3 and the resume check never matches. The information about which side was searching is lost at the moment of disconnect. Checking for 3 instead would be wrong, because 3 is set for both sides on every disconnect, not just the side that was searching.

I'll record the fact before overwriting it. In onDisconnected I'll note per side whether the state was 1, OR-ing with any earlier flag so a second disconnect before a reconnect doesn't erase it. onConnected resumes a side if its flag is set or its state still reads 1. The state check stays because postValue is asynchronous. Each flag is cleared when that side resumes. The sibling view models and EarViewModel, which resumes with mode 5, need the same treatment. Tests should pin down three things: a disconnect while the left side is searching leads to startFind(2) on reconnect; an idle side is not restarted; and two disconnects before one reconnect still resume exactly once.